The lava generator screen disagrees with itself: the lava bar fills against the fuel tank's capacity, but the tooltip shows the amount against a separate maximum-fuel figure. The tooltip's maximum should match the tank capacity so players see consistent numbers.

The screen builds a lava Rectangle whose fill percent is getFuelTank().getFluidAmount() over getFuelTank().getCapacity(). The tooltip for the same rectangle shows getFluidAmount() against blockEntity.getMaximumFuel(), and the comment beside it admits this is not the capacity used for the fill. So whenever getMaximumFuel differs from the tank capacity, the bar and the tooltip disagree. I could have the tooltip read the tank capacity directly. I would rather have LavaGeneratorBlockEntity override getMaximumFuel to return tank.getCapacity(), and getFuelAmount to return tank.getFluidAmount(). That makes the block entity's own fuel accessors correct for any other caller, not just this screen.

The screen's tooltip call can stay as it is. Only the comment changes, to say that getMaximumFuel now is the tank capacity. Other generator subclasses and other users of getMaximumFuel probably still need a look. A test should check that getMaximumFuel equals the tank capacity and that getFuelAmount tracks the fluid amount. That keeps the tooltip in step with the fill ratio.